The helper that converts raw JSON values to strings, ints and booleans has a vague, generic name. That makes its purpose hard to see at call sites across the app. It should get a name that says it deals with JSON values, and every caller should use that name, with no change in behaviour.

In this fragment, two lookup methods load the profile, loop over its address JSON objects, and match the "id" field against val. They coerce the id with ValueParser.toStringOrDefault(list.get("id"), ""). On a match, one returns AppUtils2.buildAddressHtml and the other returns AppUtils2.getCity. The class also serves AppUtils2, NotificationHelper, SosNotificationHelper and AddressDetailsActivity, and nearly all its uses there take a JSONObject's get() result. That is why I am naming it JsonStrings. The rename could have been left to an IDE, but every caller needs the same import swap, so I am doing it by hand and keeping the method names and arguments as they are.

Here the work is the import plus the two call sites. The fallback "" and the equals(val) comparison stay exactly the same. Other files still need a check so that no reference to ValueParser is left, including imports in files I have not opened yet. A compile is the main test. A small unit test would also help: toStringOrDefault on a numeric id should still equal its string form, so address matching does not change.